In the history museum tab, pulling to refresh or clearing the search keyword sometimes does nothing useful. If nothing has loaded yet, the reload asks the server for zero rows, so an empty list can never recover through refresh. And when a refresh or cleared search comes back empty, the old items stay on screen even though they no longer match. The aim is for a refresh or a cleared keyword to always fetch at least a first page. An empty reply to such a reload should empty the list rather than leave stale entries. The same behaviour is being fixed across the other paged tabs.

Today the refresh path in the unfiltered case calls getData(true, 0, sourcelimitStart, false, false). The searched case does the same with searchLimitStart. An empty keyword in onSearch also reloads with sourcelimitStart as the limit. The idea is to refetch as many rows as the user has already seen, so the list keeps its length. That works once something has loaded. When the counter is still 0, though, the request goes out with limit 0. This probably returns nothing, and since neither counter advances, the list is stuck empty. In the response handler, a null or empty listResult skips the isNeedClearData branch entirely and only shows the "暂无数据" toast. A clearing reload that comes back empty therefore leaves the previous items visible.

For the limit, I'll use Math.max(counter, 20). That way a reload never asks for fewer than a page, and once something has loaded, the current "refetch everything seen" behaviour is unchanged. When the counter is 0, this request is really a first page, so it should advance the matching counter. I pass sourcelimitStart==0 as the source flag in the unfiltered branches. I pass searchLimitStart==0 as the search flag in the search refresh branch, keeping the other flag false. An alternative would be to special-case refresh into a separate "load first page" call. Folding it into the existing arguments keeps every call site to a single line and matches how the load-more calls already use those flags.

For the empty-reply case, I'll clear historyMuseumList and call adapter.notifyDataSetChanged() inside the else branch, but only when isNeedClearData is set. A load-more that finds no more rows must not wipe anything. A failed request (result false) still leaves the list alone. The comment above the check needs updating, since it currently says the list is not cleared even when isNeedClearData is set.

VideoFragment, AudioFragment, BookFragment and PublicPagedFragment get the same treatment so the tabs behave alike. A test should pin three things. A refresh at counter 0 requests limit 20 and moves the counter to 20 on a non-empty reply. A refresh at counter 60 still requests 60 from 0 without advancing. An empty reply to a clearing reload empties the adapter, while an empty load-more leaves it intact.